There is no check today that every selectable day sound actually exists. If someone adds a value to the day sound type option and forgets to register the matching sound, a new day plays nothing or logs a warning, and no test catches it. The suite should confirm that each choice plays its own sound on a day change, with no stray warnings.

The day-change tests only pin a few sounds with chosen volumes and pitches, such as gong, crescendo and clock. Nothing walks the whole DaySoundType enum. I want one test that covers every value. For each value it writes a partial common config setting daySoundType, advances time by a full day, and ticks once. It then expects the sound ids in the [Sound] lines to be exactly "dgb:" plus the lower-cased name, one per type, in enum order. I lower-case with Locale.ROOT so a Turkish-style default locale cannot break the id. Building the list from values() means a new type is covered without editing the test.

Warnings need care. Each partial config file probably makes ForgeConfigSpec warn about the keys it falls back to defaults for. So I filter out lines starting with "[WARN] ForgeConfigSpec" and require the rest to be empty. A missing sound or an unknown enum would still surface that way.

Since this test checks that the sounds are registered and play, the sound assertions in the start test that ran on the default GRANDFATHER can probably go. The steps go into one game run, built in a list, which keeps it to a single launch. I need ArrayList, Locale and the enum imported.